Several internal helper classes have one-letter names, such as the JSON utility `c`, the date utility `b`, and the credentials and resource-fetching helpers in the io handler package. Their methods are also mostly called `a`, `b` or `c`, with heavy overloading. At a call site it is nearly impossible to tell whether code is building a JSON parser, comparing spatial references, serializing a map for native code or opening a stream. I want these helpers to have descriptive names across the codebase, including the feature layer and the geotrigger parameter classes. Behaviour must stay exactly the same.

Right now the feature layer reaches into `com.esri.core.internal.util.c` for unrelated jobs. `c.c(String)` turns text into a parser that `m.a` or `c.f` consume. `c.a(SpatialReference, SpatialReference)` compares two references in the extent-projection, query and feature-collection paths. `c.a(Map)` turns graphic attributes into the JSON handed to `nativeAddSelectedGraphic`. `c.b(...)` maps a geometry type to a drawing tool for the default template. The attachment download uses `i.a(getUrl(), credentials)` and `com.esri.core.internal.io.handler.a.b(...)`. Because the single-letter import `i` sits at file scope, it is also easy to clash with or misread.

The problem is readability, not behaviour. Four methods share the name `a` on one class, so a reviewer has to look up argument types to know what each line does. That makes the spatial-reference checks in particular hard to audit. The geotrigger parameter classes show the same confusion: `c.a(c.c(x))` means "parse unknown JSON", while `c.a(object)` means "serialize to a string". In one base class, `c.b(c.c(...))` is used for what looks like the same parse step.

I will give each helper a name that states its job. The JSON class becomes `JsonUtil`, with `createParser`, `compareSpatialReference`, `mapToJniJson`, `geometryTypeToDrawingtool`, `parseSymbol`, `toJson` and `parseUnknownObject`. The date helper becomes `DateUtil.toTimestamp`. The io pieces become `ResourceFetcher.openStream` and `ServiceCredentials.getInstance`. I considered adding explanatory comments beside the old calls instead. Comments drift, though, and the geotrigger classes already carry comments describing "c.c and then c.a" that say little to a newcomer. In the feature layer I keep the fully qualified style it already uses for the JSON helper, so each of those edits stays a one-for-one substitution. `m.a`, `a_2` and `b_2` are left for a separate step.

The main risk is mapping an overload to the wrong new name, because argument types alone select among the `a` variants. I check each site by its arguments. Two-reference calls become `compareSpatialReference`, and every surrounding `!` and `&&` stays exactly as written. The map-to-native call becomes `mapToJniJson`. Object-to-string becomes `toJson`. Parser-to-node becomes `parseUnknownObject`. In the base class where the parse result was declared as `String`, the new name makes clear it yields a `JsonNode`, so the local's declared type should match that. The ordering that keeps an old `properties` value when parsing throws must not change, since the assignment still happens only after both calls return.

Everything that imports these classes has to move together, or the build breaks. That covers the geotrigger parameter classes and `GeotriggerLocation`'s three timestamp paths (the Long constructor, the Date overloads and the boxed `setTimestamp(long)`). It probably covers other callers too, which I still need to search for. Comments that mention `c.c`, `c.a` or `b.a` by name should be updated where I find them.

For tests, compiling is the first gate, but I also want behaviour pinned down. These areas need coverage:
- Setting properties from a JSON string round-trips, and a malformed string throws while leaving the prior value intact.
- The geometry wrappers still produce an object keyed `arcjson`.
- A query with a differing input spatial reference is still marked as projected.
- A symbol parsed from layer JSON still arrives intact.
- Fetching an attachment still sends `f=json` with the credentials resolved for the layer URL.